LifecycleLambda's collect and its error-handler cast name the collector type by an unclear local alias, k_2. That obscures what the collector is and doesn't match the rest of the codebase, which is moving to real library types. The flow plumbing should state plainly that collectors are kotlinx.coroutines FlowCollector instances.

LifecycleLambda implements j<Any?> and overrides collect, taking a k_2<Any?>. It dispatches on mode: it wraps the collector in a ForwardingCollector for mapping or ref-tracking, or it runs C_2.f to catch an upstream failure. When that failure is non-null, it casts extra to a suspend (k_2<Any?>, Throwable) -> Unit handler and invokes it. k_2 is really the coroutines FlowCollector, so the fix is to swap the import and use FlowCollector in both places. Other files are doing the same kind of renaming toward library types (Snapshot, LayoutDirection, MutablePreferences).

The signature of collect has to match whatever j declares. So j's collect probably also needs to take FlowCollector, or the override won't compile; I still need to check that. The same holds for ForwardingCollector's constructor and C_2.f's parameter, which receive this collector. The handler cast in extra is unchecked at runtime because of erasure, so behaviour doesn't change there. A test should check that an upstream error still reaches the handler with the same collector, and that mode 0 and mode 1 still forward items.